The adapter's connection callbacks for success, suspension and failure are declared under names that do not match the methods the connection machinery calls. When Play services is present, connection outcomes are probably never recorded or reported. They should reach the adapter so connection state is tracked correctly. A test should cover a device that has Play services.

DrmCallbackAdapter overrides three connection callbacks under the names r, y and A. Each one casts this.target to a_2 and does its work while holding connection.n. r records success. y handles a suspension, sets a flag and reports it to connection.e. A is the same as r but stores the given ConnectionResult. The callers dispatch through zab, zac and zaa, so these overrides are probably never reached. Renaming them to those three names routes the calls correctly. I would not keep the old names and add thin forwarding methods beside them, because that doubles the surface for no benefit. The method bodies and the locking discipline stay as they are, and the doc comments that mention r, y and A need the new names.

Under Robolectric, Play services reports as unavailable, so this code path never runs in tests. CastOptionsProviderTest therefore needs a shadow of GoogleApiAvailability that reports ConnectionResult.SUCCESS, with the com.google.android.gms.common package instrumented. The test should pin down that setting up the cast options works when Play services is reported present.